The job-training task list no longer builds against the current shared base library. Several helpers it relies on have changed shape. LiveData observation is now an extension on the LiveData itself, the activity-launch helper is now called on the activity as receiver, and the menu passed between screens may legitimately be null. The task list fragment needs to compile and behave as before: toasts, list reloads and opening the right screen for each button.

Today the fragment subscribes with the free-standing form `observeEk(liveData) { ... }` for the response-state, task-list and dept-scan streams. It launches screens through `ActivityUtil.jobStartActivity(requireActivity(), buttonKey, model, button?.operate, mMenu)`, and `getInstance` insists on a non-null `MenuIconBean`. The shared library has moved these APIs to receiver form. Sibling screens are being moved the same way: `liveData.observeEk(owner)` with a `result` callback, and `jobStartActivity` as an extension on an activity declared inside `ActivityUtil`. They also treat the menu as nullable, as `JobDetailInfoAdapter` already takes `MenuIconBean?` and `JobDetailContentAdapter` is being moved to take it too. So this fragment fails to compile or mismatches callers that hold a nullable menu.

I'm switching each subscription to `liveData.observeEk(this)` on `mViewModel` or `mQrCodeVM`, keeping the bodies unchanged so the toast-then-`requestFirstData()` flow and `loadMoreData` stay identical. The plain `observe` on `mScanResultMLD` stays as it is. Because `jobStartActivity` is a member extension, I need `with(ActivityUtil) { requireActivity().jobStartActivity(...) }` rather than an import. I'm widening `getInstance` to accept `MenuIconBean?`, since callers probably pass a nullable menu now. I still need to check that `mMenu` inside the fragment already tolerates null. A test or manual run should confirm that delete, recover and invalid actions still toast and reload page one, and that the default branch still opens the screen for the button key.